The feedback organizations screen builds its view model by looking up OrganizationsInteractor and FeedbackTypesInteractor through a chain of helpers with unclear names. Nobody can tell at a glance which container is used or what the extra arguments mean. This makes the dependency wiring hard to read and review, and it does not match the screens being moved to the standard Koin lookup. The screen should get both interactors from the same Koin container through the library's readable public API, with the same view model behaviour as today.

Right now the anonymous ViewModelProvider.Factory in FeedbackOrganizationsFragment resolves each interactor the same way. It obtains a parameters function from o.b.b.f.b.a(), builds an o.b.b.e.g holding an empty name, the Kotlin class, a null qualifier and those parameters, and passes that to o.b.b.e.f.k along with the result of o.b.a.a.a.a.a(fragment).d(). The intent is a plain "get this type from Koin", but none of those names say so. The two resolved interactors then go into the FeedbackOrganizationsViewModel constructor, and that call does not change.

I will swap each lookup for ComponentCallbackExtKt.getKoin(fragment).get(kclass, null, parameters). This follows the pattern I am using in FeedbackTypesFragment. CreateFeedbackFragment's factory also drops its unclear marker interface for KoinComponent and calls this.getKoin(). I considered keeping the old call shape and only renaming the helpers, as the lazy suppliers for OptionsEdit and OrdersHistory still do with f.k over getKoin(...).d(). Here, though, the factory creates a new view model each time and wants a direct get. The direct call is shorter and uses only public API.

The risk is in the parameters. The old code passed whatever o.b.b.f.b.a() returned, which is probably an empty-parameters default. The new code passes null, and I expect Koin to treat that as "no parameters". Neither interactor is defined with injected parameters, I believe, but that still needs a check against the module definitions. The qualifier stays null, so the same definitions should match. A test should pin down that the factory returns a FeedbackOrganizationsViewModel built from the interactors registered in Koin. It should also check that the lookup fails clearly when a definition is missing rather than quietly passing null.